The movie details screen builds its buttons (resume, start over, play, and the remove/toggle button) from label content that only this screen uses. Playlist entries are now being routed from the root screen to a movie details view or a series overview, and the playback error overlay is gaining retry, next-channel and back buttons. All of these screens should take their button labels from one shared place, so the same action looks and reads the same everywhere. The movie screen's behaviour, focus handling and layout must stay exactly as they are.

Today the movie details content picks its button labels from screen-local holders. `ResumeLabel` builds the resume label from `saved`, `ToggleLabel` builds the remove/toggle label from `expanded`, and `DetailButtonLabels.startOverLabel` and `DetailButtonLabels.playLabel` supply the static labels. The surrounding logic stays as it is: each action is remembered through the composer, the resume and play branches are chosen, and only the primary button of each branch gets the focus modifier.

The need comes from the wider work. The root screen is starting to send `PlaylistEntry` screens to a movie details view or, for `StreamKind.SERIES`, a series overview. Episode rows and the error overlay also render button content. If each screen keeps its own label classes, the same text and progress line get defined several times and can drift apart. I will point the movie screen at the shared label content instead. The resume label uses `ButtonLabelLambda` with the same tag 0 and `saved`. The toggle label uses `ActionButtons` with tag 2 and `expanded`. Start over and play use `ComposeLambdas.itemLambda` and `ComposeLambdas.headerLambda`. I am not rewriting the label bodies inline in this file, because that would defeat the point of sharing them.

The call sites must keep every argument except the content. That means the same group keys passed to `V.f_2.b` (896729990 and -189752302), the same changed masks 805306368, and the same defaults bits 508 and 510. Changing a key would shift remembered state in the composition. The tag values passed to the shared constructors have to select the same branch the old classes rendered. I still need to check that tag 0 in `ButtonLabelLambda` really produces the resume text with the saved position, and that tag 2 in `ActionButtons` produces the remove/toggle text for both values of `expanded`. If the old holders end up unused, they can go, but other references to them need a look first.

A test should render the movie details screen with and without a saved position. It should assert the visible labels for resume, start over, play and remove, and check the toggle label for both values of `expanded`. It should also confirm that focus still lands on the resume button in one branch and on the play button in the other.